In turnConnectedDeviceBluetoothON, the length check on the reader's reply only confirms that the length byte and the MAC bytes fit. A reply that ends right after the MAC is accepted, so the name-length byte after it is read out of bounds. Such short replies should be rejected cleanly.

Right now the method takes macLen from rcvData[0] and rejects the reply only when macLen+1 exceeds rcvData.length. That guarantees index 0 and the MAC bytes at 1..macLen are present. It does not guarantee the byte that follows them. Parsing probably reads a name-length byte at index macLen+1 next. When the reply is exactly macLen+1 bytes long, that read goes past the end of the array and throws instead of failing gracefully.

I'll tighten the bound to macLen+2 so the name-length byte must also be present. I'll keep the existing failure path: log with TAG3, close the audio channel, return false. The log text and comment should change to match. The check after this one, on the name bytes themselves, still needs a look to confirm it measures against the correct offset. A test should pass a reply of exactly macLen+1 bytes and expect false with no exception. A reply of macLen+2 bytes should get past this check.